The color picker fragment has fallen out of step with the activity, the snap palette controller and the image page it depends on. It still calls their old entry points, so the presets screen is broken. It should build again and keep the same behaviour: gallery setup, the image-enabled check and creating the image page.

Right now `ColorPickerFragment` reaches into three collaborators by names they are moving away from. `initGalleryCarousels` calls `activityColorPresets.initGalleryCarousels()`. `isImageEnabled()` asks `SnapPaletteController.isImageEnabled()`. For page 1, the view comes from `imagePage.inflateBinding(inflater, container)`. The activity now wires its gallery through `observeViewModel()`. The snap state is the `photoPending` property. The image page builds its view with `createView(inflater, container)`. So the fragment should delegate to those instead.

I'm keeping the fragment's own method names, `initGalleryCarousels` and `isImageEnabled`, so its callers don't have to change. On the activity side, the save-button visibility on the snap tab now reads `sectionsPagerAdapter.isImageEnabled` as a property. I should still check that this ends up at the fragment's `isImageEnabled()`, and that "photo pending" really means the same as "image enabled" at every point where the button gets toggled. A test should pin down three things. Page 1 still produces a root view through the image page. The image-enabled answer follows the controller's pending-photo state. The save button on the snap tab stays hidden until a photo is pending.